The invoice-list request object, UmcQryAccountInvoiceListAbilityReqBO, is now supposed to come from the shared general ability package and not from the umcext invoice bo package. Every consumer, including this one, should reference the shared class, so the ability service and its callers agree on one request type.

This file imports UmcQryAccountInvoiceListAbilityReqBO from com.zenronix.umcext.ability.invoice.bo. It takes the sibling invoice BOs, including the list response UmcQryAccountInvoiceListAbilityRspBO, from that same package. The request type is being consolidated into com.zenronix.umc.general.ability.bo. The service interface and its implementation are switching their imports to that location. If this file still references the old package, it will pass a different type than the interface expects, or fail to compile once the old class is gone. So I repoint only the request import. The response, page, detail and update BOs stay where they are.

An import change is enough here, and fully qualifying the name in the code would add nothing, as long as the shared class has the same simple name and the fields this file uses. That still needs a check. Other callers of the old request class probably need the same update. A compile of the module, plus a test that calls the list query end to end, should confirm the field mapping still holds.